The completion waiter in TaskRunner only reacts to success and failure. When a task is canceled, its latch never opens unless each caller wires up cancellation separately. The waiter itself should open its latch on cancellation as well, so waiting on a canceled task cannot hang.

Right now CompletionWaiter implements OnSuccessListener and OnFailureListener, and each callback counts down a single latch. Cancellation is not covered, so a canceled task leaves the latch closed forever. The blocking helper in Tasks works around this with an anonymous OnCanceledListener that reaches into completionWaiter.latch. Any other place that uses the waiter would probably need the same workaround, and forgetting it would leave the caller waiting forever. I would rather have the waiter implement OnCanceledListener and count down in onCanceled, just as the other two callbacks do. That keeps the "every outcome opens the latch" rule in one class instead of spread across callers.

After that, the Tasks helper can chain addOnCanceledListener(completionWaiter) right after the success and failure registrations. It can drop the anonymous class, the OnCanceledListener import and the final modifier, which only the inner class needed. The latch starts at 1, so only the first outcome matters. A test should check that await returns for a successful task, a failed task and a canceled task.